Many exam test classes, including the chapter-list one, each copy the same class-level setup: start a private stub server, point the gateway at it, then stop it and reset the gateway. Some copies skip the reset. Per-class isolation should come from one shared place so it behaves the same everywhere.

Today ChapterListTest has a static StubServer field. A @BeforeClass method starts it on port 0 and hands it to ExamHosts.gateway, and an @AfterClass method stops it and calls ExamHosts.gateway() with no argument to reset. The comment explains that the class wants its own server so the course granted to student03 stays with it. The same block is copied into many other test classes, and the copies have drifted. GraduationTestTest and FallibilityTest stop their server but never reset the gateway, so a later class could be left pointing at a dead server.

I'll add a base class, ExamHosts.OwnServer, that does the full start, gateway, stop and reset sequence in one place, and have each class extend it. The class bodies still read `server`, as in ExamHosts.signIn(server), so the base has to expose that as a static field that subclasses can reach. That removes the JUnit lifecycle imports and the StubServer import from this file. A test should check that each class still gets a fresh server and that the gateway is reset once the class finishes.